Several test classes reach into sibling test classes for shared helpers. PlaylistTest and SongMenuTest call PlayTest.laid, BeatTest calls RulesTest.torch, and SongListTest and BeatTest each repeat the measure-and-layout code inline. Helpers like these should be available to every phone test without coupling one test class to another.

Right now PlaylistTest calls PlayTest.laid wherever it needs a RecyclerView with its children laid out: in grid, in texts and in row. SongMenuTest does the same thing. SongListTest and BeatTest repeat the same block by hand: measure at 480 by 2000 with EXACTLY specs, then layout(0, 0, 480, 2000). BeatTest also reaches into RulesTest for torch. Each test class ends up depending on an unrelated test class just to get a helper, and the layout code is written out in several places. Every one of these classes already extends PhoneTest, so I plan to move laid, and probably torch, into PhoneTest. Then they are inherited and called unqualified.

In PlaylistTest that only means dropping the PlayTest. prefix at each call site. The call sites return the same RecyclerView or View as before, so behaviour should not change. texts still calls laid(list) inside its loop condition, so it measures and lays out the list again on every pass, as it does today. I still need to remove the originals from PlayTest and RulesTest, or leave them as callers of the new ones, so there are no clashing static helpers. The existing tests passing unchanged is the check I need.